The performer list builder presizes its output list through an opaque helper, a4.m_2.x, whose name says nothing about what it does. Other list builders use the same call. Replace it with a clearly named standard equivalent so the code is readable and behaviour stays the same.

In PerformersObserver the performer list is mapped into a new ArrayList. That list's initial capacity comes from a4.m_2.x applied to the performers iterable. The name is unclear, but the call is only used to presize a list before it is filled item by item. So it probably returns the collection size when there is one and a fallback otherwise, which is what the standard-library CollectionsKt.collectionSizeOrDefault does. I'll switch to that call with a default of 10 and add the kotlin.collections.CollectionsKt import.

Capacity is only a hint, so the list contents don't change. The back entry is still added first and each performer is still mapped the same way. Even if the old helper used a different fallback, only allocation could differ. The same substitution applies in GenresObserver, CategoriesObserver and the other builders that call a4.m_2.x, so all of them read the same way. A test should check that the adapter list's items and order for a given performer list stay exactly as they are, including an empty list.